The touch and key callbacks on Screen carry names that do not match the events they handle. onPress runs on pointer up, onRelease on pointer move, onDrag on pointer down, and onLayout on key repeat. Every screen subclass is hard to read and easy to get wrong. The callbacks should be named after the events they actually receive.

In TransitionHandler, the pointer-down path calls current.onDrag, pointer-move calls onRelease, pointer-up calls onPress, and the key path calls onLayout. Anyone overriding these in a Screen has to remember the mismatch. The comments in LoadingScreen, ChoiceCanvas and ChoiceMenu already have to explain it. I'm renaming the methods on Screen to onPointerDown, onPointerMove, onPointerUp and onKeyRepeat, and updating every dispatch site and override to match. The alternative is to keep the names and rewire the handler, but that would change behaviour in every subclass. A pure rename keeps behaviour the same.

In TextPageView the soft-key tap logic moves unchanged into onPointerUp, and the empty move and down handlers keep their bodies. Java only flags a missed override where @Override is present, so every subclass, including the ones in other files, still needs a look for leftover old names. Comments that mention the old names should be updated too. A test should check that a tap in the bottom bar still fires the left or right soft key on pointer up, and that pointer down and pointer move do nothing here.